The view-binding class for the hotel search result list holder calls Butter Knife helpers by short names like Utils.c. These names are unclear and probably don't match the Butter Knife library the project links against. The class also never implements unbind(), which the Unbinder interface requires. The holder's views should bind through the library's real API, and the binding should be releasable so the holder stops keeping references to its views.

Right now the constructor fills textViewHotelDescription, ratingBarStar, imageViewHotelLogo and textViewHotelMinPrice through Utils.c. That name is opaque. Because each call passes a view id, a field description and a target class, it is probably meant to look up a required view and cast it. Butter Knife names that helper findRequiredViewAsType, and its message string names the field if the id is missing or has the wrong type. The class implements Unbinder but has no unbind() method, so it probably does not compile and cannot clear its views. The ratingBarStar field is bound to R.id.textview_hotel_star as a RatingBar, so the layout view with that id has to be a RatingBar. I keep that pairing as it is.

I move every call over to findRequiredViewAsType. I keep the same ids, messages and classes, so only the helper name changes. Then I add an unbind() that follows Butter Knife's usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it sets this.target to null and nulls all four fields. This holder has no click listeners, so unlike the booking activity binding there is nothing else to clear. The sibling bindings (the map holder, the cells, the alert activity) need the same rename and unbind work. Tests should check that binding a proper layout fills all four fields, that unbind() nulls them, and that a second unbind() throws.